The outgoing-message item bindings give the same included status layout different field names from class to class: messageStatusLayout, messageStatus, status, messageStatusBinding. Code that works across item types can't reach it under one name. All of them should expose it as includeStatus.

In UiLayoutItemAnswerMeBinding, the included message-status binding (a UiPartLayoutMessageStatusBinding) is held in a public final field named messageStatusLayout. The constructor also takes it under that name. Sibling bindings use other names for the same include, such as messageStatus, status and messageStatusBinding. They also vary their date-time includes. So any caller handling "the status part" of an outgoing item has to know which spelling each class uses. The fix is to rename the field and its constructor parameter to includeStatus here, and to use the same name in the sibling "Me" bindings. I am keeping the type and the argument order unchanged, so the implementation that fills the array and calls this constructor still lines up by position.

The other fields here, headMeLayout and contentView, keep their names. Every caller that reads messageStatusLayout from this binding, probably adapters or view holders, needs to switch to includeStatus, and I still need to search for those uses. The layout id of the include should probably be checked so that regenerated bindings produce the same name. A test should inflate this item and confirm that includeStatus is non-null and wired to the status view.